Every `getSharedPreferences` call in the app passes a bare `0` as its mode argument. That hides the intent: a reader has to know the framework constants to see that these stores are private to the app. The mode should be stated by its named constant at every call site, across all classes that open preferences. Behaviour should stay exactly the same.

In `AppPreferences`, three methods open a preferences file by calling `applicationContext.getSharedPreferences(...)` with a decoded name and the literal `0`. The same pattern shows up in `BaseActivity`, `TransactionSyncTask`, `ResponseParser`, `AssetSyncTask`, `DynamicLinkManager`, and probably other classes as well. Because `Context.MODE_PRIVATE` has the value 0, swapping the literal for the named constant changes only how the code reads, not what it does. I'm not going to touch the surrounding oddities: the `Integer.parseInt("")` guards, the `XorStringDecoder`/`XorIntKeyStringDecoder` name arguments, and the editor handling all stay exactly as they are. I'm only replacing the mode argument.

I could have added a shared helper that wraps `getSharedPreferences`, but that would mean rewriting every call site's structure across many classes for no real gain. Using the existing framework constant keeps each edit to a single token. `Context` is already in use in these files (for example the `Context applicationContext` locals), so I don't expect to need new imports, though I'll check each file that compiles. A test can't observe any runtime difference. What matters is that the build succeeds and that no call site still passes a numeric mode, which I'll confirm with a project-wide search for `getSharedPreferences(` calls taking `, 0)`.